When the system cancels a pending app-launch remote animation (for example, the user taps an app icon in the hotseat and the transition is then aborted), the launcher does not clean up. The runner keeps holding its animation, and the system is never told the transition finished. Cancelling should end the animation, drop what the runner holds, and report completion, so the launcher does not stay stuck mid-launch.

Today a hotseat click queues a launch transition, and `RemoteAnimationService.startPending` hands the targets and a finish callback to `pendingRunner`, which stores the running animation in its `result`. The normal path already works: the existing test confirms the finish callback fires, `animating` goes back to false, and the drag layer alpha returns to 1. The cancel path does not. `cancelPending` probably leaves `result` in place and never calls the finish callback. So the animator can keep running against views that are no longer part of a launch, and the system waits for a completion signal that never arrives.

I want cancellation to go through the same end-of-animation cleanup as a normal finish, not through separate reset code. That way the launcher state and the finish callback are handled in one place. After a cancel, `result` should be cleared so a second cancel or a late end event does nothing. The callback also needs a guard so it fires only once. The new test should start a pending launch, idle the looper, and check that `result` is set. It should then cancel, idle again, and check that `result` is null and that the finish callback has run.